The salaries-orders overview model and the other grid response models mark their JSON fields with annotations whose names, c_2 and a_2 from the c.b.c.x package, say nothing about their purpose. Readers cannot tell that these bind server keys such as "CurrencyCode" or "TransactionID" to fields and mark them for inclusion. The models should use Gson's standard annotations for key naming and field exposure. The same keys must keep mapping to the same fields, so JSON parsing and output stay exactly as they are now.

SalariesOrdersOverviewFlat is a Serializable holder of String fields: kCurrencyCode, kCurrencyCodeNumeric, kDebitAccountNumber, kDebtorBankName, kDebtorLocality, kDebtorName, kFolioNumber, kTotalAmount, kTotalOrderNumber, kTransactionID and kValueDate. Each field carries c_2 with the server key string and a bare a_2. From their shape and use, c_2 probably gives the serialized name and a_2 marks the field as exposed. I want to replace them with Gson's SerializedName and Expose and swap the two imports. Every key string must stay character for character the same. The pair order on each field differs between classes, but it has no effect, so I keep each file's existing order.

I keep Expose on every field rather than dropping it. If any Gson instance in the project is built to skip fields without that marker, removing it would quietly leave these models empty. That builder configuration still needs a look. The same swap applies to the other grid models in the CORPORATE and RETAIL packages, for example InflowManagedMasterDetail, ManagedOrdersRSDflatL, CorporateExchangeRateList and RetailExchangeRateListFlat_INT_L. One of them has the single key "DebtorModel/PBZ/CreditorModel/PBO", which must stay one string. After that, I need to search for any remaining imports of c.b.c.x and check whether those annotation types are still used anywhere.

A test should parse a JSON object with keys such as "CurrencyCode", "FolioNumber" and "ValueDate" into SalariesOrdersOverviewFlat and check each getter. It should also check that serializing writes the same key names back. It should run against the Gson configuration the app actually uses, including any expose-only setting.